The field and constructor parameter names in ConnectionDelayCallback are confusing. "successConnection" and "nextConnectionDelay" suggest a connection object and a delay value. They actually hold a shared reference to the winning connection and a state tracker that gets marked connected or finished. I want the names to say what these things are, so the callback is easier to follow and to keep up, with no change in behavior.

Today the callback keeps three fields. The first is owner. The second is successConnection, an AtomicReference that onResponse sets to the connection. The third is nextConnectionDelay, a ConnectionDelay object. onConnected calls markConnected on it, and onResponse, onStart and onFinish call markFinished on it. The name nextConnectionDelay reads like a duration to wait before the next attempt, but the object is used only to record where the attempt stands. successConnection is wordy for what is really just a "success" slot. I'll rename them to success and connectionState, in both the fields and the constructor parameters. A plain rename fits better than restructuring, because the logic is correct and only the naming misleads.

The fields are package-private, so any other class in the package that reads successConnection or nextConnectionDelay directly has to be updated. Code that builds the callback through the constructor is probably unaffected, since only the parameter names change and their order and types stay the same. I still need to search the package for direct field access. The log call in onFinish and the encoded MESSAGE constant stay as they are. Tests need no new behavior checks, but existing ones that touch the fields must compile against the new names and still pass.